Logging in with a password that contains characters such as "&" or "=" probably breaks today: the credentials seem to go to the server without being encoded, so the password may be cut off or read as extra fields. Users with such passwords should be able to log in. The exact password they typed should also be the one stored for later use.

The login test only uses "secret1" for "asha@example.com". A plain alphanumeric password passes whether or not the request parameters are encoded, so it cannot catch a login request that pastes username and password straight into a form or query string. If that is what the login code does, which still needs a look, "&" would start a new parameter and "=" would confuse the key/value split. The server would then see a different password than the user typed. The fix belongs where the request is built: encode each value properly instead of escaping the password by hand, so every reserved character is handled the same way.

I change the test to use "se&cret=2", which has both troublesome characters, and a different account, "ben@example.com". The test should still confirm the "Logged in" toast and RESULT_OK. It should check that the prefilled username matches the device account and that the stored username matches it too. Above all, Codec.decrypt of the stored "password" must give back exactly "se&cret=2", with "isLoggedin" set. The test server probably needs to decode parameters and check them against the new credentials so a mangled request fails.